The order continuations in app.flow map OrderResponse objects through ui.ComposableScreens, a UI class whose mapping is written against differently named types. They also call getOrders and getOrder on the orders API. The flow layer needs a mapping written against the response classes in the build, and it needs to call the API's fetch methods.

Right now loadOrder builds an "ORDER" request and passes it to repository.ordersApi.getOrders. It converts the result with ComposableScreens.toOrder and then retries a compare-and-set against the cache. The fetch-if-absent continuation follows the same pattern, and the preview continuation does too, except that it returns the order without touching the cache. The mapping they depend on lives in ui.ComposableScreens and works with its own DTO names rather than the response classes. I'm moving the mapping into a responses-side OrderMapper and switching the API calls to fetchOrders and fetchOrder, which probably also requires the API interface to change.

Renaming every call site would be more invasive than I want. Instead I import OrderMapper under the alias ComposableScreens, so the bodies stay untouched apart from the API call. The mapper has to preserve a few semantics: items are always mapped, events and errors stay null rather than empty when the response lacks them, and admission rate is required. Tests should cover an order with no events or errors, and an event with a series whose pods map one to one.